QuickNewsFragment no longer builds after the shared helpers were reworked across the project. The navigation helpers (toCompanyDetail, toArticleDetail), the RecyclerView linearManager helper and the activity-scoped view-model accessor have changed their call shapes. This fragment still calls them the old way. The screen has to compile again and keep working as before. Tapping a brand tag or a news item must still open the right detail page, and the activity's loading state must still be updated.

Today the fragment calls toCompanyDetail and toArticleDetail as extensions on requireActivity(). It passes the RecyclerView into linearManager(this) from inside its run block, and it reaches the shared ScienceNewsModel through activityViewModel<ScienceNewsModel>(). The helpers now take different forms. Navigation is a plain function taking the context first, linearManager is a receiver extension on the RecyclerView, and the base fragment offers getActivityViewModel<T>(). The sibling screens, VideoNewsFragment and PaperDetailActivity, are already moving to these forms, so I follow the same convention here rather than adding local shims or adapters back to the old API.

Behaviour should not change. The brand tag click passes data.brand!![i].id and still returns true. The item click passes data.id. Inside run, linearManager() now resolves against the RecyclerView receiver, so the same list gets the layout manager. The loadState values stay the same: 0 at the start of load(), and 3 when the result's count is 3, which matches the 3 passed to newsList. I should check that getActivityViewModel still hands back the same activity-scoped instance the activity observes, probably through the cached _activityViewModel map that NewsFragment uses. A useful check is that load() followed by a count-3 result leaves the activity's loadState at 3, and that clicking an item opens the article detail for its id.